The bookmark details screen's delete confirmation dialog sets its title and confirm listener with setter calls that no longer fit the shared confirm dialog view model. The screen should configure the dialog the way the view model now expects, compile cleanly, and keep its current behaviour.

Right now the activity builds `MyDefaultConfirmVM` through an `InitViewModelFactory`. In `init` it casts the model and calls `setTitle` with the bookmark delete text. It then calls `setListener` with an anonymous `OnConfirmClickListener<Any?>` whose `onConfirm` calls `viewModel.deleteBookmark()`. The confirm view model probably now exposes `title` and `listener` as Kotlin `var` properties. If so, Kotlin callers cannot resolve `setTitle` or `setListener`, and PlayAudioActivity already assigns `listener` directly.

I could add explicit setter functions back to the view model. Those would probably clash with the JVM setters that the properties already generate. Assigning the properties directly is the cleaner fix and matches the other call sites: ReadBookmarkTabFragment, FilterBookmarkTagDialogFragment and PlayAudioActivity. Elsewhere, `isLocal` becomes a call in ReadBookmarkDetailsVM, and nullable string arguments get an empty-string fallback.

I still need to check that `OnConfirmClickListener<Any?>` is assignable to the `listener` property's declared type. A test should pin down two things: the dialog shows the delete text as its title, and confirming calls `deleteBookmark` once.